The click listener that several views share reads PlaylistStore.value into a local variable in each of its playlist branches (cases 2, 3 and 4). It never uses that local. The ad retry and native-ad timers do the same with AdsInitializer.config. Along with that, the native timers carry an `if(false) throw` guard and a `1 - 1` argument. None of this changes behaviour, but it adds noise, compiler warnings, and static fields that look meaningful and are not. I'd like the dead reads and the unused fields gone, with click handling and ad loading working exactly as before.

In onClick, cases 2, 3 and 4 each assign PlaylistStore.value to a local (playlistValue, playlistValue2, playlistValue3), and none of these locals is read afterwards. Around each one, the branch sets MP3MainActivity.sessionCount and writes the fixed pendingPath string, cases 2 and 3 also log through StringBuilders, and none of that touches the local. Deleting the three assignments, and then the data.PlaylistStore import that nothing else here needs, leaves every branch's side effects exactly as they are. Reading a plain static String field has no side effect of its own. The one thing it could do is trigger class initialization of PlaylistStore, and that class only holds empty-string statics, so skipping it changes nothing.

I'm taking the same approach in the ad timers. IntersAdsRetryTimer, InterstitialRetryTimer, NativeAdTimer and NativeOnlineAdTimer each read AdsInitializer.config into a local called buildConfig and then ignore it. Once those reads are gone, config has no readers left, so I'm removing both it and PlaylistStore.value. I considered leaving the fields in place, but a field nobody uses invites someone to rely on it later.

The native timers also have `if(false) throw new RemoteException()`, which seems to exist only to keep the catch clause legal. Before I drop it, I need to confirm that h2 declares RemoteException, otherwise the catch won't compile. `1 - 1` becomes a literal 0. The fourth yg argument is still true in NativeAdTimer and false in NativeOnlineAdTimer, so the comment describing that difference stays accurate.

The risk is an unseen caller that still references PlaylistStore.value or AdsInitializer.config, and a project-wide search plus a compile will catch it. There is no logic to test. A smoke test should confirm that clicks of types 2 to 4 still set sessionCount and pendingPath and start the online intent only when AdsInitializer.isOnline returns true.